The panel's handling of selection changes does not match the selection event type: it switches on constant names such as EXCHANGE and ROOT, while the type enum uses Exchange, VolatilityType and so on, and has no kinds at all for root, expiry year and expiry month. The panel also lacks some methods its base classes and snapshots rely on. As a result, the option model view does not react properly when the user changes those selections.

The selection-changed handler in AltaTecPanel takes the type from selChangedEvent.getType() and switches on EXCHANGE, ROOT, YEAR, MONTH and VOLATILITY_TYPE. SingleSelectionSettingsDataEvent$Type declares Exchange, Multiplier, TradingClass, ExerciseStyle, VolatilityType and Unknown, so the case labels don't name real constants. The fix is to give the enum Root, Year and Month and have valueOf map the RiskSelection, YearSelection and MonthSelection SELECTION_CHANGED events to them. The panel's cases then use the enum's own names. I'm appending the new constants after Unknown and not reordering, so any code that uses ordinals still behaves the same. It still needs a look whether anything depends on Unknown being last. SelectionChangedEvent also needs getSetting(), which the handler calls.

The panel also has to satisfy what AbstractPayloadEventBroadcaster probably requires. isSameContract compares against getContract() using Contract2.isSame, and getEventSource returns the view component. Snapshots subscribe through addSnapshot and removeSnapshot, which register and unregister them as listeners. That keeps listener handling in the broadcaster. A test should fire each of the three new wintab events and check that the matching apply method runs. It should also check that an unrelated event still maps to Unknown and that a removed snapshot hears nothing more.